The UE3 logging-params binding key is reached through several different holder classes across our layouts: LoggingProperty, Ue3Properties, GmmViewProperty, LoggingProperties, GmmViewAttribute, each in its own package. TextCardLayout uses one of these. We want every layout to bind UE3_PARAMS through one shared key so the binding is consistent and easier to maintain.

TextCardLayout binds the model's Ue3LoggingParams onto its text view as node 9, using Evaluators.bindProperty with LoggingProperty.UE3_PARAMS and NoOpBindingListener.noOpListener. It imports that key from base.logging.binding. Other layouts bind the same logical property through differently named classes: base.logging.properties.LoggingProperty, base.binding.logging.Ue3Properties, base.bindings.params.GmmViewProperty, and others. That scatter is the problem. I'm consolidating on ViewPropertyKey in base.bindings rather than keeping any one of the existing holders, because none of them is clearly canonical and several share a simple name with different packages.

For this file the change is small. I swap the import and reference ViewPropertyKey.UE3_PARAMS. The loggingParams source, the listener, the node index and the surrounding maxLines/ellipsize nodes stay as they are. The other binders need the same swap. After that, I still need to check whether the old holder classes have remaining users before they can go. A test should confirm that the text view still carries the model's logging params under UE3_PARAMS after binding.